The test comments still carry internal tracking labels such as "J-33" and "J-34". These mean nothing to anyone reading the test suite, so they should be dropped and the comments should just describe the screen and the behaviour being checked.

The class Javadoc on PrinterDetailTest describes the printer detail screen and then adds "(J-33)". The comment in the calibration test, above the step that clicks the ClickableSpan in the dialog's tv_tip, says "the guide under the dialog's link (J-34)". Those parenthesised labels are opaque references. The prose around them already says what is covered: state and battery, rename, remove, auto power-off, time sync, paper positioning and its guide, abnormal status. I am removing only the labels and keeping each sentence intact. I am not replacing them with a fuller explanation, because the comments already say enough.

Nothing about behaviour changes. The assertions, the CalibrationDialog check and the navigation to SensorCalibrationActivity stay exactly as they are, so no new test is needed. Other test files probably carry similar labels and will need the same cleanup, so I still need to search the test tree for these references.